On the bhajan screens, three playback problems need fixing. When a screen is recreated, for example after a language change, the previous audio player is never released. Once playback has been paused, pressing play again leaves the screen still treating it as paused. And when the repeat sequence ends and the repeat buttons become active again, pause and stop stay visible while play stays hidden, so the user cannot simply start again.

In onCreate, `player` is assigned a fresh `MediaPlayer.create(...)` result. `player` is probably a static field shared through `getPlayer()`, as a sibling screen's comment says of its own player. A restart for a language switch or a recreation overwrites it without freeing the old native player, and the old one may even keep sounding. I will release any existing instance right before creating the new one. That is simpler than moving cleanup into onDestroy, because the static reference can outlive the activity. The play handler starts the player only when it is not already playing, but it never clears `paused`. I will set `paused = false` right after `start()` so whatever reads that flag sees the real state; which code reads it still needs a look.

The branch that re-enables the three, seven and eleven repeat buttons currently leaves the transport buttons alone. There I will show play and hide pause and stop, which matches the idle state. The same fixes go into the sibling bhajan screens, keeping their own field and getter names. Tests should cover three things. After a recreate, only one player exists. After pause then play, `paused` is false. When the repeats finish, only the play button is visible.